The vCard parser returns nothing for files saved with a leading byte-order mark (as some editors and exporters write them), because the first BEGIN:VCARD line isn't recognised. Stray lines outside a card can also crash it, and the file handle is left open when parsing fails. It should parse such files correctly and always release the file.

Right now parse() opens a FileInputStream, reads lines through a BufferedReader, and compares each line to "BEGIN:VCARD" with equalsIgnoreCase. When the file starts with a BOM, the InputStreamReader keeps U+FEFF as the first character of the first line, so that comparison fails and no contact is ever started. After that, the first line reaches temp.appendRawData(line) while temp is still null. That throws a NullPointerException, the catch-all prints it, and an empty list comes back. I'll strip a leading U+FEFF from any line that starts with it. That's simpler than wrapping the stream in a BOM-detecting reader, and harmless for other lines. I'll also guard appendRawData with a null check so content before the first BEGIN is skipped instead of aborting the whole parse.

The stream is closed only at the end of the try block, so any exception leaks it. I'll move the declaration out of the try and close it in a finally block, catching IOException there. Tests should cover a BOM-prefixed file producing its contacts, junk lines before BEGIN:VCARD being ignored, and a normal file parsing as it does today.